The home screen gets stuck switching subjects without end. Every SKU selection event switches to the first subject. Switching a subject loads its exam infos, and that load posts a refresh, which delivers another SKU selection. That selection switches the subject again, and the cycle repeats. The home screen should switch subjects only on the first selection, on an explicit pick, or after the user pulls to refresh. It should not switch on the reload that a switch itself causes.

Today onSkuSelect clears and refills subjectVos from the event's subject relation list and then always calls switchSubject(0, …). According to the new comment, switching a subject triggers its exam infos' RefreshEvent, and that reload ends up delivering another SkuSelectEvent. With the switch being unconditional, each reload starts the next switch, so it never settles. The fix is to decide at the top of onSkuSelect whether this event is a real switch. It is a real switch when no SKU has been chosen yet (!skuChosen), when event.getType() == 2 (the explicit pick, which already brings back the loading overlay), or when the user has just pulled to refresh. Only then is switchSubject called.

The pull-to-refresh case needs a field I set to true right before posting HomeRefreshEvent, because MainPresenter's refreshData probably arrives back as a plain selection event, not a type-2 one. I clear the field at the start of every onSkuSelect, so only the first selection after a pull counts as a switch and the reload that follows does not loop. subjectVos is still refreshed on every event, and so are the login-gated notice refresh and the overlay logic. A test should check three things. The first selection switches. A type-2 event switches. A non-type-2 event after skuChosen does not switch unless a pull came just before it, and a second such event after the pull does not switch either.